Several crashes and small misbehaviours need fixing, each with a test so it stays fixed. A level whose light has no animation, whose floor has a point of type zero and whose slot totals one triangle should load and draw on a freshly created surface. A one-step drag of 300 pixels or more should not turn the player. A death soon after a restart should still bring up the death menu. Level 2's frame should run when there is no player. A line break in on-screen text should lay out correctly. A font picture whose sides are not a power of two should fall back cleanly and save its copies at the right size.

When the surface is created, the renderer gives each slot's final position array 9 floats and its texture array 6. These are the lengths UpdateArrays compares against. A slot whose frame total is exactly one triangle matches them and is never reallocated. For texture_0, texture_1 and texture_2, though, the normals and coloring arrays are not allocated there, and neither are texture_10's normals. In a new process those arrays stay null, and a one-triangle slot reaches the draw with nothing behind them. I will allocate them with the others at 9 floats each. I leave texture_3 and texture_10's coloring alone because those passes probably do not read them, though that still needs a check. While in the draw passes I also move glUniform1i for the colour sampler after glUseProgram, since a uniform set earlier lands on whichever program was bound before.

To pin this down, the test has to recreate the state of a new process. I will null texture_2's normals and coloring through Device.setStatic, which becomes package-visible for this, and then call onSurfaceCreated. The level text stays small and plain: a floor with a point of type 0, a lamp with no animation, and a player of one triangle. It is fed with a .bad stream of 204 zero bytes, which is 51 floats. The test asserts that the player exists, that the lamp has no animation triangles, and that the heightmap holds 3 entries. The heightmap should keep only points of a type above zero, so that count also covers the type-zero point.

In LoadGLESTexture, when the picture cannot be used as it is, the code decodes default_mini from resources, but file_width and file_height keep the size of the file on disk. The grid and both saved copies then follow the wrong size. I will reset both values from the bitmap that was actually decoded. The obvious alternative is to recompute the size at each place it is used, but that would miss one sooner or later. The two saves also swallow every exception silently and leak the stream if compress throws. I will move them to try-with-resources and log the failure with the file's name, so a failed save is at least visible. The test writes a 100 by 100 PNG as the font picture, loads it as texture 10, and reads the bounds of the saved mini copy. Its width should be 4, a quarter of default_mini's 16.

The other behaviours live in code I still need to look through. For the drag, the existing test turns the player with a gentle five-step drag. I will add a single step from x 30 to x 400, and the rotation must stay where the earlier drag left it. A jump that large should be treated as a new touch, not a turn.

For the restart, the existing test checks that the player is back at 100 life points. I will then set the life points to zero, run 190 frames, and expect the player_is_dead_name text. A leftover flag or timer from the first death probably suppresses the second menu. For Level 2, the test removes the player from the working list, nulls renderer.player, and runs two frames. No "message" log may start with "Exception in ScriptEngine", so every script path that reaches for the player has to guard against null.

For the text, a GameObject built from "AB^CDEF" should put C below A and keep F on the same line as C. The test reads the y of the first vertex of the 18-float quads for A, C and F. That pins both sides of the fault: the break happens, and the new line's width is not cut short.